The app store request manager mishandles some results. A search key containing "!" reaches the search-success callback cut off at that character. When a search or app-details request fails, the callback gets the whole stored context string, source prefix included, as the key or package name, not just the key or package. Category requests that fail to decode, or that return a non-zero iRet, never reach the callback at all, so the UI waits forever. Callers should always get a category result, and should get the exact key or package they asked for.

Each request stores its context in QRomWupReqExtraData.extraStr as a "!"-joined string. For search, createSearchReq's caller builds it as from+"!"+key. The search success handler splits extraStr on every "!" and takes index 0 as the source and index 1 as the key. Any "!" inside the user's key therefore produces extra pieces, and the key arrives truncated. In the generic failure handler, the OPER_TYPE_APP_MARKET_SEARCH_APP and OPER_TYPE_APP_MARKET_GET_APP_DETAILS branches pass data.extraStr unchanged as the key or package, so the callback sees the source prefix glued on. For details this assumes extraStr is also built as from!pkg, which I still need to confirm at the request site. onCategorySucceeded is the third problem. When parseWupResponseByFlg returns null, or CategoryInfoRsp.getIRet() is non-zero, it returns silently and neither callback fires.

The fix is to split with a limit of 2, so everything after the first "!" is treated as the key or package. I could escape "!" in the key, or change the separator. Either would mean touching every request builder and every reader. The limit-2 split is enough because the source field comes first and should never contain "!". Passing split("!", 2)[1] in the two failure branches also makes failures report the same value that success reports. It would be an ArrayIndexOutOfBounds if extraStr had no "!". Search always adds one, and I need to check that the details request does too.

For categories, the decode-failure path has no parsed source yet, so I take data.extraStr.split("!")[0] directly and call callback.onCategoryFailed. The non-zero iRet path already has f and gets an else branch calling onCategoryFailed(f). I'm assuming onCategoryFailed(String) is the existing failure callback, since the generic failure handler probably uses it already. Callers that never had to deal with a failure after a category success response will now receive one, which is the intended behaviour. I'll also rewrite the comments that describe the old truncation and silent return so they match the new code.

Tests should cover these cases:
- A search key such as "a!b" arrives whole in both onSearchSucceeded and onSearchFailed.
- An app-details failure hands back just the package, with no source prefix.
- A category response that fails to decode triggers onCategoryFailed with the correct source.
- A category response with a non-zero iRet triggers onCategoryFailed, not onCategorySucceeded.
- iRet 0 still reaches onCategorySucceeded.